The sales history tab in the statistics screen breaks when you navigate away and come back. Once the fragment's view is recreated, nothing gets set up again: the list, the time and date selectors and the first data request all fail to appear or respond. The empty-state message also never shows when there are no sales. The tab should fully set itself up every time its view is created.

Right now `isInit` is set in `onViewCreated`, and once it is true every later `onViewCreated` returns before any setup. Nothing ever clears it. A fragment can outlive its view on the back stack, so when the view is recreated the new binding never gets its adapter, listeners or initial `requestData()`. There is a second problem. `getArrayTime()` and `getArrayDateTime()` read lazy values that probably captured the TextViews of the first binding, so even a successful re-setup would wire up stale views. I will reset the flag in `onDestroyView` so setup runs once per view rather than once per fragment instance. I will also build both lists from the current `getBinding()` on each call instead of caching them. After that, `timeViewsLazy` and `dateViewsLazy` are probably unused and need a look.

While I'm here, the adapter never receives `tvEmpty` as its empty view. I will set it before attaching the adapter, so the first list update can already toggle it. A test should destroy and recreate the view and then check that the adapter is attached to the new RecyclerView, that the tag and date views react to clicks, that a request is made, and that `tvEmpty` shows when the list is empty.